The custom scroll speed in SmoothScrollViewPager never takes effect. Paging always uses ViewPager's default scrolling, whatever is passed to setScrollDuration. The class also refers to an unclear `h0.b_2` import and probably does not build cleanly against the real androidx ViewPager and Scroller. Page changes should animate over the duration set through setScrollDuration, using a proper easing interpolator.

Right now initScroller reflects on ViewPager for a private field named "j" and swaps in myScroller. The real androidx ViewPager keeps its scroller in "mScroller", so getDeclaredField throws. The empty catch swallows that, and the default Scroller stays in place with no warning, which is why the duration setting is ignored. I'll point the reflection at "mScroller". The `h0.b_2` import is unclear and probably does not resolve. I'll import androidx's FastOutSlowInInterpolator under the alias b_2, so the existing references to b_2, probably where myScroller is built, keep compiling without edits there. The build probably needs the androidx.interpolator dependency available, which I still need to check.

DurationScroller declares `var duration`. That generates getDuration/setDuration, and getDuration probably collides with Scroller's own final getDuration. It also reads confusingly next to the `duration` parameter of startScroll. I'll rename it to scrollDuration and update setScrollDuration and startScroll to match. Any other caller of `.duration` on the scroller needs a look. One edge case stays as it is: scrollDuration is 0 until setScrollDuration is called, so page changes jump instantly until then. A test should check that after construction the ViewPager's mScroller field holds a DurationScroller, and that after setScrollDuration a startScroll call runs for the configured duration rather than the requested one.